The grid layout manager keeps the caller's span count in a field named `columnWidth`, and its constructor parameter has the same name. The value is a column count, not a width. Readers mix it up with the adapter's real column width, and the field's own comment already contradicts the name. Rename the field and parameter so they say what the value is. Behaviour must not change.

In `ColumnGridLayoutManager`, the protected `columnWidth` field holds whatever span count the caller passed to the constructor or to the public `setSpanCount`. It is the base for `computeSpanCount` in `onAttachedToWindow` and in the recompute path later in the class. The constructor argument, also named `columnWidth`, goes straight to `GridLayoutManager`'s span count. The Javadoc already calls the field the base span count. The gallery adapter nearby has its own `columnWidth` holding a real width, so the shared name invites bugs. I'll rename the field to `baseSpanCount` and the constructor parameter to `spanCount`. That matches the setter's parameter and the superclass's terminology.

This is purely a rename. The setter still records only the caller's value, while computed counts go through `super.setSpanCount` so they never overwrite the base, and that split stays as it is. Because the field is protected, any subclass or same-package code reading `columnWidth` needs updating. I still need to search the project for that. The same cleanup pass renames misleading names in the gallery activity: `adHelper` becomes `adConfig`, `layoutResId` becomes `fileNamesResId`, and `message2` becomes `message`. No new test logic is needed. The existing layout behaviour should produce the same span counts before and after.